In APCampaignDialog, the private helper makeTextView has two parameters with unclear names: a boolean named like a method call (setSingleLine) and a TruncateAt named "el". This makes the helper harder to read and maintain. The parameters should have names that say what they hold, and the Javadoc should match. The helper's behaviour must not change.

makeTextView takes a TextView, sets its text, size, width, color and typeface, and then calls view.setSingleLine and view.setEllipsize using its parameters setSingleLine and el. A boolean named setSingleLine looks like a method name, and at the call site view.setSingleLine(setSingleLine) it reads awkwardly. The name "el" tells a reader nothing about the ellipsize mode it holds. I will rename them to singleLine and truncateAt, which say what each value is. I will update the two @param tags in the Javadoc to the new names so the documentation stays accurate.

This is a pure rename inside a private method. Callers pass arguments by position, so their order and types stay the same and no caller needs to change. Every use sits in the method body, at the setSingleLine and setEllipsize calls, so those are the only references to update. Behaviour stays the same, including the bold paint flag handling. No new test is needed. Compiling confirms that no stray reference to the old names is left, and the existing dialog rendering should look exactly as it does now.